In the object selection editor, opening a folder that cannot be loaded crashes the model and leaves its state inconsistent. The editor should instead stay on the current folder. Separately, the portlet selector fails to restrict gadget types when it is opened from a page without a community folder. It should apply that restriction.

When a folder is opened, the model clears m_bDisplaySearchResults and assigns GetAdminFolder(_nFolderID) straight into m_ptCurrentFolder. A few lines later it calls GetLocalizedName() on that field. If the lookup returns null, for example because the folder is missing or not accessible, this throws and leaves m_ptCurrentFolder null. I'll fetch into a local and return early on null. That way m_ptCurrentFolder, m_nCurrentFolderID and m_sCurrentFolderName keep their prior values. The search flag still gets cleared before the return. That seems acceptable, though I may want to check that the view doesn't mind it.

In RepostSelectPortletBundle, the page-only case is detected with -1 == m_nSelectorCommunityFolderID. Probably the "no community folder" state is really 0, so the test never matches and page selectors get the unrestricted empty gadget-type array. I'll compare against 0 instead, and I should check how that field is initialized and set. Tests should cover opening a nonexistent folder ID, which must leave the current folder intact, and a page ID with community folder 0 yielding gadget types {0}.